The UI tests each grow their own helpers for the same chores. The push tests import the "which screen is shown" helper from the drawer tests and keep a private dialog-waiting helper. That helper only recognises the framework AlertDialog and checks its title, message and buttons piece by piece. Setting up a logged-in session and a ride means passing the backend server around by hand. I want the common steps in one shared place so every test reads the same way. The push tests should behave as before while depending on no other test class and no particular dialog class.

Right now the push test leans on other test classes in awkward ways. It statically imports `shown` from `DrawerTest`, a test that has nothing to do with push messages. It defines its own `awaitDialog`, which polls `ShadowDialog.getLatestDialog()` until it is an `android.app.AlertDialog` that is showing and whose shadow title matches. Then it reads the message and each button off that object. Opening the app goes through `Session.openMain(server, true)`, then `Session.current()`, then `session.newRide(server, ...)`. Opening the app from a notification tap calls `Robolectric.buildActivity(MainActivity.class, tap).setup()` directly.

The problem is duplication and coupling. The same "wait for fragment X to be shown and resumed" lambda appears in several places. The dialog helper is tied to one dialog class. The base `AppTest` already has a `dialogText()` that collects every text in the latest dialog's decor view. It also has a `clickDialog` that copes with `androidx.appcompat.app.AlertDialog` as well as other dialogs. So a second, narrower dialog mechanism in `PushTest` is redundant. It would also break if a dialog ever came from the appcompat class. Threading `server` through `Session` calls is noise, because `server` is already a static field on `AppTest`.

I'll move these helpers into `AppTest` and have the tests inherit them: `shown`, `awaitShown`, `run`, `pick`, `awaitDialog`, a ride-booking helper, and an `openMain` that takes an intent. The new `awaitDialog` waits until the dialog text contains the given string and then returns the whole text. Tests then assert on a single string like "Driver on the way\nYour taxi arrives in 5 minutes\nTo ride\nOK\n". I prefer this over keeping typed accessors. It works for any dialog class, and the assertion shows the whole dialog at a glance. The second push's check that "To ride" is missing becomes an exact text match, "Driver arrived\nYour taxi is waiting\nOK\n". Text gathered from the decor view probably only includes visible buttons. I need to confirm that `texts()` skips hidden views; otherwise that assertion says nothing.

The booking helper picks up at a randomised latitude per test, with each ride a little apart from the others. That way the ride's own vehicle is probably the nearest one, and tests don't pick up each other's cars. The index and status parameters replace `newRide(server, status)`.

Other files must follow along. `DrawerTest` loses its `shown` and `pick` helpers and switches to the inherited `awaitShown` and `run`. The account tests' `Flow` drops its own login-opening and session-storing code in favour of static imports from `AppTest`. Any other caller of `Session.openMain(server, ...)`, `Session.run` or `DrawerTest.shown` needs updating too. I still need to look through the rest of the tests for those. `Session.openMain` itself probably changes signature as well.

Behaviour should not change. The push tests still check, with the app open, the dialog text, the toast, that "To ride" lands on `ActiveRideFragment` with an empty back stack, and that OK on the second push triggers a GET of `rides/<id>/activeData`. In the background test they still check the notification, that the tap intent targets `MainActivity`, that it opens the ride screen with no back stack, that the ride is fetched, and that the ride bundle argument is present. After the refactor both tests should pass unchanged in meaning. If the exact dialog strings turn out to differ from what the typed helper saw, that tells me something about ordering or hidden views, and I should look into it before touching the expected text.